The chat room's top bar needs the room's shared view model to give it what it shows. Today the view model can take the anchor's nickname and portrait, but it cannot hand them back. It does not expose the room's category. It also has no way to load the room's online users or its play-with (linked) users. The top bar's presenter should get all of this through the view model instead of calling the API on its own. That way the bar shows the same anchor and room data as the rest of the room, and its requests go through the view model's shared call handling.

RoomViewModel already holds nickname, portrait, playType, anchorUid and a categoryId field. It has setters for the portrait and the other fields, and getRoomId returns anchorUid. It loads room info and danmu history through call(LiveRoomApi.getInstance()...), and loadDanmuHistory also pushes its result into LiveData. Nothing reads the anchor's nickname, portrait or category back out. There is no request for online users or for the play-with list either. The new LiveChatTopPresenter needs both lists, and the bar needs the anchor's face and name.

I am adding plain getters: getCategoryId, getAnchorPortrait and getAnchorNickname. I am also adding a setAnchorUser(User) convenience that copies user.nickname and user.portrait in one step, so callers holding a User don't set the two fields separately. For the lists I am adding loadOnlineUsers(roomId, limit) and loadPlayWith(roomId). Each wraps LiveRoomApi's getOnlineUsers2 and getPlayWith2 in call(), like the danmu loader. These presenters also need that LiveRoomApi support, which I still need to check. Unlike danmu, these results stay out of LiveData and are returned as Observables. Each page is consumed once by the presenter, and a cached list would be stale and awkward to page. The methods take roomId as a parameter rather than using getRoomId(), because the presenter already holds its own roomId.

The server returns the first users up to a limit rather than a page. So the presenter asks for PAGE * wanted users and keeps only what lies beyond the earlier pages, and the view model just passes the limit through. A test should cover the online-users path. Page 1 with an empty or null list should report empty. A later page should return only the tail past PAGE * (wanted - 1), and should be empty rather than throw when the server returns fewer users than that. A test should also check that setAnchorUser makes getAnchorNickname and getAnchorPortrait return the user's values.